The fund manager query still goes through the older legacy request path, and it reports errors through its own callback method name. Sibling queries report errors through a single shared name. The query should use the standard request path and report errors the same way as the rest, so listeners handle failures uniformly.

Right now FundManagerQuery builds its request text and hands it to HqRequestSender.sendLegacy under the tag "openfundmanager". The key is "kfsjj_jjjl_" plus the personId, or there are only the function numbers when the personId is null or empty. When parsing, the first error table ends the loop, and callback.onErrorMessage gets the table's first string, so onManagerLoaded never runs. The other queries are moving their error reporting to one onError method: FundCompanyQuery drops onErrorMessage, the big-data model drops onResultError, and the product queries drop onError4. Keeping a separate name here would leave this query as the odd one out.

So I switch the call to HqRequestSender.send with the same tag, request text and handler, and I call callback.onError with the same first string. The early return on the first error table stays. I still need to check that send handles this plain tag the way sendLegacy did. I also need to check that the manager callback interface now declares onError and that any implementers of onErrorMessage are updated. A test should confirm the request text for null, empty and "123" personIds. It should also confirm that an error table reaches onError and that no manager load is reported after it.